The injection annotations carry duplicate, meaningless aliases: `a` repeats the resource name on LayoutInject and ViewInject, and `b` repeats the resource kind on ViewInject. Each setting should be spelled one clear way, through `name`/`id`/`value` and `type`, so readers aren't puzzled by which member wins.

Today `layoutName` picks the first non-empty of `value`, `name`, `layout` and `a`, and `resName` does the same across `name`, `id`, `value` and `a`. `resType` is odder: when `type` is left at its VIEW default it falls back to `b`, so a field could quietly get its kind from `b`. That fallback exists only because `b` exists. Keeping `a` and `b` as deprecated members is possible, but it keeps the hidden precedence rules alive. I'd rather drop them, let `resType` return `type()` directly, and have `firstSet` consider only the named members.

Dropping the members means every usage must move over. WebViewDialog switches `a` to `value` on its layout and to `id`/`type` on its three fields. Other annotated classes probably use `a` or `b` too and will fail to compile until converted, so I need to check them all. LayoutInject's own `a` member must go as well. A test should confirm that a field annotated with `id` and `type` resolves to the same resource and kind as before.